When the stored preferences have no lock zones, profiles or active zone ids, the collector falls back to defaults written with unclear short helper names. Nobody can tell at a glance that they mean "empty list", "empty set" or "a one-item list". These fallbacks should use plainly named standard Kotlin collection helpers so the defaults are readable and checkable. Other files are getting the same cleanup, and the emitted values must stay exactly the same.

The collector picks its behaviour by `mode`. Mode 0 reads `LOCK_ZONES` and emits `Z1.u_2.d` when nothing is stored. The profiles branch falls back to a single `Profile("default", "Default", …, false)` built through `j0.c_2.J`, with `Z1.u_2.d` for both list arguments. The default branch reads `ACTIVE_ZONE_IDS` and emits `Z1.w_2.d` when the key is missing, or otherwise a `LinkedHashSet` of the decoded list. The same helpers are used elsewhere as the empty list, the empty set and a single-element list. `SaveHistory` and `PauseRules` get the same treatment, so I am switching to `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `CollectionsKt.listOf(...)`. Renaming or wrapping the old helpers would only add another layer to learn, while the stdlib names say what they are.

The decode paths stay as they are. Only the null fallbacks change, and they must still give an empty immutable list or set and a one-element profile list. One point is worth checking: the stored path in the default branch yields a mutable `LinkedHashSet`, but the fallback is an immutable empty set. Any consumer that mutates the emitted set still needs a look, though this mismatch already exists today. A test should cover three cases with an absent key: zones emit an empty list, profiles emit exactly one "default"/"Default" profile with empty lists and `false`, and active ids emit an empty set. It should also check that stored JSON still decodes as before.